When the client info request comes back with a non-success code, the client info screen does nothing visible, so the user never sees the server's message. Both error branches should show that returned message briefly on screen so the user knows why no data appeared.

Right now, in the response handling of ClientInfoActivity, the branch where code equals AppConfig.appChannelId and the final else branch both only evaluate msg.equals("null"). That result is thrown away, so both branches are effectively empty. The server's msg is never shown, and from the user's side a failed load looks the same as a screen that simply has nothing in it.

The simplest fix is a short Toast of msg in both branches, using ClientInfoActivity.this as the context because this code runs inside a callback. I keep the two branches separate rather than merging them, since the appChannelId case may need its own handling later. If msg is null or empty the Toast will show blank or odd text, so it is probably worth checking what the server sends in those cases. I should also confirm this callback runs on the main thread, since a Toast needs that. A test should check that a non-success response puts the server's msg on screen.